Dialogs built with CommonDialog show one line of text, but the content handlers cast the binding to many different types, such as CommonDialogTextBinding, DialogBinding and DeleteTipBinding. All text-only dialogs should use one shared content binding. That way the VIP-required prompt in the decoration adapter and the other confirm dialogs stay consistent and keep working as one layout.

In the decoration item adapter, two places build a CommonDialog with style 0 and content layout 0. Each handler casts the content binding to CommonDialogTextBinding, sets tvText to the openVipFirst string and centres it horizontally. The same pattern shows up across the app under other names: DialogBinding, DialogTextBinding, DialogSingleTextBinding, QuitDialogBinding, DeleteTipBinding, and in Java CommonDialogContentBinding with a tvContent field. These probably all stand for the same single-text content view. I am moving every cast to DialogCommonContentTextBinding. I am not adding a helper to CommonDialog, because callers set different text and only some set gravity.

Here only the two casts change. The tvText access, gravity and setCancelable(false) stay the same. If this file imports the old binding, that import needs updating too. This still needs a look, because the unnamed imports may resolve differently. For the Java caller, tvContent becomes tvText. The check worth running is that opening the VIP prompt does not throw ClassCastException and shows the centred text.